Google Analytics video events from the player report the playback position with the wrong scale. The value appears to already be in seconds, yet it gets divided by 1000 again, so 25%, 50% and Complete hits show near-zero values. The value should be sent in seconds as received.

In PlayerFragment, the method that sends the "Video" event passes playTime / 1000 to googleAnalytic.trackEventWithDimension. The matching Log.i line logs the same divided value. The callers probably already hand in a position in seconds, so the division shrinks real progress to almost nothing. The DAI fragment and the audio fragment do the same division. The DAI fragment's comment about value states it is divided by 1000 before it is sent, and all three need the same fix. I could convert at each call site instead, but the callers agree on seconds. Dropping the division at the single send point is simpler. It also keeps the log and the hit showing the same number.

A test should check that a 25% event on a 30-second clip carries an &ev of around 8 to 10. It should also check that a 50% hit on a 40-second item shows &ev=20. The DAI content-duration reset and the PlayerManager timer cleanup are separate fixes that go with this one.